The questionnaire screen no longer builds against the current shared library, view models and layouts. The date picker range, the state observers, the state handling helper and the sex radio button ids it refers to have all changed or been renamed. Its gender handling also uses 0 for female and 1 for male, which probably disagrees with how the rest of the app reads the stored gender. The screen should compile again and keep its current behaviour. Loading and editing gender should agree with the app-wide meaning of 0 as male and 1 as female.

Today the fragment sets the birthday picker's lower bound with a call named `DateEntity.j(-120)`. I can't tell from that name what it means. It observes LiveData through plain `state` and `userDetail` properties on the questionnaire, user and summary view models. It types its state callbacks as non-generic `SummaryState` and `QuestionnaireState`, and it handles the questionnaire state with an extension-style `state.handleState()`. Gender maps through `rb_female` and `rb_male`. `onUserDetailLoaded` checks `rb_female` for gender 0 and `rb_male` for gender 1. The check-change listener writes 1 for `rb_male` and 0 for anything else.

The shared code around this fragment has moved on. The sibling screens are being moved to the same API. `HealthFragment` now uses `getState()` and `handleState(state)`. `UserInfoActivity` and `AddPatientActivity` switch to `DateEntity.yearOnFuture(-120)` and readable wheelpicker classes. So this fragment has to follow the same API. I'll switch the observers to `getState()` and `getUserDetail()`. The callbacks become `SummaryState<Summary>` and `QuestionnaireState<Questionnaire>`, which needs a `Summary` import. The base-class `handleState(state)` replaces the extension call. The picker keeps the same -120 offset, so the 120-year range and the today and target bounds stay as they are. I'll only change the method name.

Gender is the part that needs real thought, not just a rename. The layout ids become `rb_sex_male` and `rb_sex_female`. I could keep the old numeric meaning and swap only the ids, but I'm moving to 0 for male and 1 for female. That probably matches the convention `getToGender` uses in `UserInfoActivity`. I still need to confirm that helper and the backend agree. If I change the ids without the mapping, this screen and the profile screen could show opposite sexes for the same user. Both directions have to change together. The load path checks `rb_sex_male` for 0 and `rb_sex_female` for 1. The listener writes 0 for `rb_sex_male` and 1 for anything else. The comment beside the listener should state the new fallback and mapping so it stays true.

On edge cases, a gender that is neither 0 nor 1 still leaves the radio group untouched on load. The `populatingUserDetail` guard still stops the programmatic check from being written straight back through `updateUserAttribute`. The fallback is now 1 (female) instead of 0 for any id other than `rb_sex_male`. That only matters if the group ever reports an id outside the two buttons. The summary and saved-questionnaire flow keeps the same logic. Only the state type signature around it changes.

Beyond this file, the layout that holds `inBasicInfo` must actually define `rb_sex_male` and `rb_sex_female`. I need to check that, along with the generic state classes in the view models and the `handleState` signature on the base fragment. Any gender already stored under the old meaning would be read the other way, which may need a look on the data side. A test should pin down both mappings. Loading gender 0 checks the male button and gender 1 the female one. Tapping male sends "0" and tapping female sends "1". Loading user detail must not trigger an attribute update.